The fragment that builds the battery meter screen refers to its layout and every view in it by raw integer resource IDs. Nobody can tell which view a number means without looking it up, so the code is hard to read and review. The numbers also break silently as soon as resources are added or renumbered, because they no longer match what the build produces. I want the layout and every child view lookup in the battery meter fragment to use the generated resource references. The binding behaviour and the missing-view reporting should stay exactly as they are.

Right now inflateBinding in BatteryMeterFragment inflates the layout 2131558655. It then walks a deep chain of ViewLookup.findChildViewById calls using numbers such as 2131362083, 2131362198 and 2131363184. Before each lookup it stores the ID in missingId, so a failed lookup can report which view is absent. Some of the lookups are only presence checks: the battery label, the capacity label, the meter card and the time label. The others keep their view for the binding: the GaugeView and six TextViews. Once every lookup succeeds, the root is cast to LinearLayout.

The trouble is entirely with the literals. These values are generated by the resource compiler for a particular build, and they shift whenever the resource table changes. Hardcoding them couples this class to one exact build of R. That coupling fails quietly: a stale number can find a different view, or nothing at all, and the error is raised against a meaningless ID. Readers can't tell that 2131362642 is the meter card without digging.

The fix is to import teldevio.wirelesscharger.checker.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_battery_meter. The IDs, in order, become battery_label, capacity_label, gauge, meter_card, status_text, time_label, charge_state_text, current_text, detail_text, time_text and capacity_text. I'll keep the nested structure, the missingId bookkeeping and the casts as they are. This is a renaming change only, and reshaping the control flow at the same moment would make it hard to check that nothing else moved. I could have kept the numbers and added named constants in the class. That would still bake in build-specific values, so R is the right source. Switching to generated view binding would also be a larger change than needed here.

The main risk is an off-by-one mapping, where a name sits on the wrong lookup. I'll pair each missingId assignment with the lookup right after it so both use the same symbol, just as they shared a number before. The casts also have to fit the real view types in the layout XML. I'll check that gauge is a GaugeView, meter_card is a MaterialCardView and the text IDs are TextViews. The root still has to be a LinearLayout, or the cast at the end fails. The layout file probably already declares all of these IDs, but that is worth a look.

The same cleanup belongs in the sibling screens, which use the same pattern: MainFragment, SettingsFragment and InfoDialogFragment. They should move to R references at the same time so the codebase stays consistent. Some IDs are shared across screens, such as R.id.toolbar and R.id.toolbar_title, so those names must resolve identically everywhere. Any remaining literal IDs elsewhere probably need the same treatment.

For tests, I'd inflate the fragment's binding in an instrumented or Robolectric test. It should succeed and return the gauge and the six text views, not null. A second case should use a layout missing one view, to check that the reported ID is the symbolic one for that view. That pins down that missingId still tracks the right lookup after the renaming.